Loader IDs across the customer, supplier, item, group and nearby-customer list screens are bare integers such as 1, 3, 4 and 7. Nothing shows which screen owns which number or which screens deliberately share one. Reusing or mistyping a number silently mixes up loaders. Each loader ID should be named in one shared place so that ownership and sharing are explicit.

In AllCustomerListForEventFragment, startLoader checks loaderManager for a loader with ID 1. It calls restartLoader if one exists and initLoader otherwise, then forceLoad in both cases. AllCustomerListFragment and CustomerListFragment also use ID 1, so these customer lists intentionally share that slot. FilesFragmentActivity tears down 1 through 4 by number. The numbers carry no meaning, and a new screen could easily pick one that is already taken.

I'll switch this fragment to the shared LoaderType constant, CUSTOMER_LIST_FRAGMENT, in all three calls. I'm not giving the event variant its own new ID, because the other customer lists share the same slot. Splitting it off would change which loader a screen like FilesFragmentActivity destroys, and that needs a separate decision. The constant has to keep the value 1 so current behaviour stays the same. The other fragments, with IDs 3, 4 and 7, change the same way. A test should check that the constant values match the old numbers and that the restart-versus-init branch still fires.